Activities and fragments look up layouts, view ids, strings and drawables through the single generated R class. The wanted outcome is that they use the typed per-kind resource classes instead, consistently across the app, so every lookup names what kind of resource it expects.

In StoreBookTocDetailActivity, onCreate sets the content view from R.layout.store_toc_fragment. It then finds ll_main through R.id and enables edge-to-edge, then finds store_main_tree_view and toolbar through R.id before setting up the support action bar. I'm moving the layout reference to LayoutRes and the three view ids to IdRes, importing them from AppResources. I'm doing it the same way as the sibling activities and fragments rather than keeping R, because a mix of the two styles makes the migration harder to audit.

I'm also adding the DrawableRes import, since other code in this class probably references drawables, and I need to check where it's used. I'm keeping the R import for any references I don't convert yet. The ids must resolve to the same values, so a test should launch the activity and confirm the tree view and toolbar are found without a ClassCastException.